The notice screen calls library methods through one-letter names such as `c(true)`, `a(...)` and `b()` on the action bar, the pull-to-refresh layout and the image-options builder. Nobody can tell from a call site what it does, so the screen is hard to review and risky to change. Other activities in the app have the same problem. These calls should use the libraries' real, descriptive method names: enabling the up button, setting the title, finishing a refresh, and configuring cached thumbnail loading. The screen's behaviour must stay exactly as it is.

In `NoticeActivity`, `onCreate` turns on the home-as-up affordance with `getSupportActionBar().c(true)`. Depending on `isFeedType()`, it then sets the feed-notice or secret-notice title with `a(getString(...))`. After `presenter.loadNotices` returns, the callback stops the spinner with `ptrLayout.b()`. In the adapter, the two branches that show a feed's first picture thumbnail build a `DisplayImageOptions` with `.b(true).a(colorDrawable).b(colorDrawable).c(colorDrawable)`, then `.imageScaleType(ImageScaleType.EXACTLY)` and `.d()`. The named `imageScaleType` call sitting beside the lettered ones shows the builder has real names available. The lettered forms simply hide what each call does.

I map each call to its meaningful name from its context and from what sibling activities are moving to. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The refresh callback becomes `ptrLayout.setRefreshComplete()`. The builder chain becomes `cacheInMemory(true)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the same `colorDrawable`, ending in `build()`. Overloads make `b` ambiguous on the builder, because `b(true)` and `b(colorDrawable)` are different methods. I have to read them by argument type and position rather than translate the letter mechanically. The two thumbnail branches are duplicates, so I rename both identically and keep the `EXACTLY` scale type.

I am not adding a helper to share the duplicated options. I am also not changing when the refresh spinner stops or which titles are chosen. This is a naming correction, and restructuring would blur it. The same pattern appears in `RecommendContactActivity`, `ContactInterestActivity`, `TagSecretActivity` and `TopicContentActivity`, for example `Views.a` to `inject`, `MobclickAgent.b` to `onEvent`, and event bus `e` to `post`. Those get the same treatment so the project compiles against one consistent set of names. Other files may still use lettered calls and need a look. I should confirm that every new name actually exists in the bundled library versions, since a wrong guess only shows up at compile time.

Most checks are behavioural. After the build, the notice screen should show the up arrow and the right title for feed and secret types. The spinner should stop after loading. Thumbnails should use the colour placeholder while loading, on an empty URI and on failure, and should be cached in memory. A compile across all touched activities is the main guard. A quick manual pass over pull-to-refresh covers the rest.